The activity setup code is full of explicit casts on every findViewById lookup: the title bar, the edit texts, the checkbox and the buttons. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings. I want them dropped in this activity and the other activities, with no change in behaviour.

In initView each view is looked up with a cast in front of findViewById: the Titlebar, gwIEM and gw_psd as EditText, display_pwd as CheckBox, and qr_scan, start and cancel as Button. The generic signature of findViewById lets the compiler infer the type from the field or local it is assigned to, so the casts do nothing and only clutter the code. Dropping them is a pure cleanup. The inferred cast still happens at the same point, so a mismatch between the layout and the declared type would fail exactly as it does today. The listeners, the password transformation and the title bar setup stay the same.

A few declarations need checking. Titlebar titlebar is a typed local, so inference works there. The fields must already be declared with their concrete types rather than as View. Otherwise later calls like setOnClickListener would still compile, but anything specific to EditText or CheckBox would not. The same edit is made across the other activities that share this pattern, including RouteProvingActivity, GprsSettingsActivity, ApConfigActivity, SetNameActivity and SetApnActivity. No new test is needed beyond a successful compile and the existing screens still inflating.